Several popups and dialogs, this counting dialog among them, are meant to cover the status bar and show fullscreen. Today they do not. The fullscreen request has no effect, so the status bar stays visible over what should be an immersive screen. Each dialog's window should really be fullscreen when it appears.

Right now `CountHabyDialog.onCreate` calls `dialog?.window?.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. In a `DialogFragment` the dialog does not exist yet during `onCreate`. It is built later, so `dialog` is null there and the safe call silently does nothing. That is why the flag never lands. The same pattern appears in the other popups, such as `GoalsPopup`, `ShopPopup` and `KeyFactsDialog`, so they all need the call moved.

This class already overrides `onCreateDialog`. There the `Dialog` is in hand and non-null, next to where the window animations are set, so I set the flag on `dialog.window` there. It then applies before the dialog is shown. The other fragments don't build their own dialog, so for them I move the call into `onViewCreated`, where `dialog` is available. After the move, `onCreate` here does nothing beyond calling super. A test should show the dialog and check that its window attributes include `FLAG_FULLSCREEN`, and that the window animation is still the same.